Volley replies that are still in flight when a test ends can arrive during the next test's set-up, so one test's network traffic leaks into another and results become unreliable. Every test built on the shared test base should wait for its outstanding requests to finish, within a bounded time, before the test server is shut down.

Right now MainScreenTest has its own private pendingRequests helper. It reaches into Volley's RequestQueue through reflection on mCurrentRequests, using the SafeAndSoundRequestQueue singleton, and only that test uses it for its waits. The base class's @After method, stopServer, just calls server.stop(). Because the queue is a singleton, a request started in one test can still be running when the next test begins, and its reply lands in the wrong test. The fix belongs in AppTestBase. I will move the reflection helper there, make it public static so MainScreenTest can still call it, and drop the copy in MainScreenTest along with its now-unused imports.

Before stopping the server, the teardown should loop for up to 5 seconds. On each pass it idles the main looper so Volley's delivered responses run, checks whether the pending set is empty, and sleeps briefly before trying again. Volley changes that set from its own threads, so I read it while holding a lock on the set, which is probably the lock Volley itself uses. The time limit keeps a stuck request from hanging the suite. Because stopServer now does reflection and sleeps, it must declare throws Exception.